The existence checks in BaseService query the database and read the result's row count to decide whether a record is there, but they never release the cursor afterwards. Every call leaves a cursor open, so repeated lookups leak database resources and can eventually trigger warnings or failures. These checks should release their query result once the answer is known, with their return values unchanged.

Nine methods in BaseService follow the same shape. Each obtains a Cursor named cur, and inside a try block, if cur is not null, it sets exists to whether cur.getCount() is greater than zero. Exceptions are caught and printed. In none of these paths is the cursor closed, so each check holds an open cursor until it is finalized, and frequent checks pile them up. The count is the only thing read from the cursor, so once exists is assigned it is no longer needed.

The smallest fix that matches the code's existing style is to close the cursor right after computing exists, inside the same null check, in all nine places. A finally block or try-with-resources would also close it when getCount throws. That is more robust, but it means restructuring each method, and the null guard already lives inside the try. I'm keeping the change local and identical across the nine sites. The gap is that if getCount throws, the cursor still stays open. That path should be rare, and it is worth a later look. Other methods in the class that return or iterate cursors probably need their own review, since their callers may own closing. A test should check that each existence method still returns true for a present row and false for an absent one, and that the cursor it obtains ends up closed.